On the find-work detail screen, a failed network request leaves the loading spinner on screen indefinitely. One of the requests also fails without telling the user anything. The certification badge's "certified" background colour never shows up either. Failures should close the loading dialog and show a message, and the badge colour should be visible.

In FindworkDetailActivity there are three request callbacks. Each onFailure leaves the progress dialog that MyProgressDialog shows before the request untouched. The first and third only show a toast ("连接失败啦啦" and "连接失败2"). The second does nothing at all. So on any connection failure the dialog stays up and the user is stuck on a spinner. I probably want to call MyProgressDialog.dimessDialog() at the start of each failure handler, the same way the success path presumably does, and give the silent one a toast too. I'll reuse "连接失败2" for that rather than invent new text. I'm keeping the fix local to each callback instead of building a shared failure handler, because the three callbacks are already written out separately.

The renzheng badge calls setBackgroundColor(0x7FFFAA). Android reads that value as ARGB with zero alpha, so the colour is fully transparent. Adding an opaque alpha, 0xFF7FFFAA, makes it visible.

To test this, force each request to fail and check that the dialog disappears and a toast appears. Separately, check that the badge shows the green background.